After a successful driver login, the callback still calls the old vehicle-type loading entry and the old Firebase-token update on the repositories. It should use the repositories' current prefetch and device-token calls, so that login warms the same vehicle-type cache as the other screens and the token is sent the current way.

On a successful login, the callback casts the result data to LoginSuccess.Success. It saves every token field, then calls vehicleTypeRepository.loadVehicleTypes(). It stores the Firebase token under "pref_firebase_token", calls driverRepository.updateFirebaseToken, and finally saves the driver profile. The login view model and the splash code now both call prefetchVehicleTypes, and the driver API exposes a device-token endpoint. This callback is the caller still on the old names, so I switch it to prefetchVehicleTypes() and updateDeviceToken(firebaseToken). Whether the old repository methods still exist needs a look.

The `is Success` check becomes `is Success<*>`, which suggests Success is generic now. The cast of result.data stays as it is. The ordering the comments describe must hold: tokens are saved first, and the token is stored locally before it goes to the repository. A test should confirm that order and that each new call happens exactly once, with the firebase token passed through unchanged.